The PDF header writer produces a bad binary comment line. It prints "%%" followed by NUL and 0x01 characters instead of high-byte marker bytes. It also ignores a version of exactly 1.0 and ignores string versions that lack the "%PDF-" prefix. Fix all three so generated files get a well-formed header for any reasonable version input.

Right now the float constructor only applies versions strictly greater than 1.0, so passing 1.0 leaves whatever default the class holds. I want 1.0 accepted. The string constructor only takes strings that already start with "%PDF-" and silently drops values like "1.4". Prepending the prefix in that case is friendlier than ignoring the input. I still need to check how setVersion handles a float versus a string, so the two paths end up with the same text.

The real bug is in write. The second line should be a comment holding bytes above 127, so readers treat the file as binary. Printing a Java string of "\0" and "\u0001" through a PrintStream emits low control bytes, and any high characters would be re-encoded by the platform charset anyway. So I print "%" and then write four raw bytes (0xe2 0xe3 0xcf 0xd3) straight to the stream, bypassing character encoding, followed by the line breaks as before. A test should check the exact byte sequence after the version line, and that "1.4" and 1.0 both produce a "%PDF-" header.